The MM131 gallery list fragment is named PrefsHelper. That name suggests a preferences utility, not a fragment that shows the newest/hottest MM131 images and pages them by the server's lastIndex. Anyone reading PicRepository, LoadErrorTask, MM131NetActivity or the gallery tests is misled about what the object is. Rename the fragment so its name says it is the MM131 gallery list. Every caller and test should keep working unchanged.

Today PicRepository receives a RequestTag and, in both the success and error paths of its two loading methods, casts it to PrefsHelper. It then calls onPicsLoaded with the data and the lastIndex from dataObj, or on error calls stopLoading and runTask with a new LoadErrorTask. The class behind that cast is really the MM131 list fragment: it extends ImageListFragment<BannerAdHolder>, starts with page = -1 and toggles isRefreshing for hot versus newest. So the cast reads as if the repository talked to a settings helper. I'm renaming the class to MM131GalleryFragment. That is more direct than adding a wrapper or interface, because the repository already depends on the concrete type through the cast. Changing only the cast would keep the misleading name everywhere else.

The rename has to reach every reference, or the build breaks. That covers the import and the four casts in PicRepository. In LoadErrorTask, the field and constructor parameter change too, and I'll rename the field from helper to fragment so the name reads honestly. MM131NetActivity's listFragment field and createFragment need updating, and so do OpenGalleryTest, MM131GalleryTest and the javadoc mentioning the flow. The local variable in PicRepository's onError can stay as helper. Behaviour is unchanged. The existing gallery tests should keep passing and pin that down: a first page of 12 items, paging by lastIndex, switching to hot from the menu, and the preview opening.